The move-count display code hard-codes bare numbers: the drawing layer 4 appears in several sprite and number calls, and the warning blink uses 2.0 and 1.0 in its alpha formula. This makes the intent hard to read and easy to break when the layer or blink timing is adjusted. The wanted outcome is named values in their place. On screen, everything must look and behave exactly as it does now.

Right now `ShowMove` draws sprite 203 and the moves number through `CCPUB.ShowNum` on layer 4. The blinking warning draws sprite 167 on that same layer 4. Its alpha is `Math.abs(Count % 2.0F - 1.0F)`. The nearby comment says this gives a triangle wave with period 2: Count 0 gives 1, 1 gives 0, and 1.5 gives 0.5. The literal 4 is repeated across calls that must stay on the same layer. The 2.0 and 1.0 are tied together, because the offset has to be half the modulus for the wave to run from 0 to 1. Nothing in the code states either fact. The same cleanup is under way in the time condition and result window classes, which get a layer constant `SPD` and time unit constants, so this class should follow that pattern.

I'll introduce `SPD` for the layer and `ALPHAAREA` / `ALPHAAREA21` for the modulus and its half. They must hold exactly 4, 2.0F and 1.0F in this class, because `SPD` replaces 6 in the window class and so is not one shared value. If the half constant ever drifted from half the modulus, the alpha would leave the 0..1 range or never reach 0. That relation is worth keeping explicit where the constants are declared. A test should check that both draws stay on layer 4 and that the alpha values at Count 0, 1 and 1.5 still match the comment.